The ticket view model's accessors for the current voucher's goods id and the selected store's id are to be renamed to ticket-title and store-name wording. The coupon detail and QR detail screens must keep working exactly as before, with behaviour unchanged.

Right now `TicketViewModel` has two null-guarded accessors. `getGoodsId` returns null when `ticketLiveData` or its current `Voucher` is missing, and otherwise returns `voucher.getGoodsId()`. `getStoreId` follows the same pattern with `storeLiveData` and `store.getId()`. I am renaming them to `getTicketTitle` and `getStoreName`, along with their local variables. The guards stay as they are, and so do the values returned, which are still the goods id and the store id. That means the new names no longer describe what comes back. I should mention this in review rather than hide it, and probably follow up on it separately.

The callers have to change at the same point. `PlatFormCouponDetailFragment` gates `CheckDialogFragment` on a non-null store value and otherwise shows the "请选择门店" toast. It also passes the ticket value as "commodityId". `PlatFormCouponQRDetailFragment` passes "commodityId" too, and only calls `openUseRule` when the value is non-empty. Their comments need the new wording. I should also search for any other callers. A test should confirm that the "commodityId" extra still carries the voucher's goods id, and that the check dialog still only opens after a store has been selected.